In ChooseTasksOptionActivity, the alert dialog's result handler is named handleSaveConfirmResult, but the dialog it serves probably confirms clearing, not saving. The name misleads anyone reading or changing the confirmation flow. The handler's name should match the action it actually confirms, with no change in behavior.

observeAlertDialog registers a method reference with alertDialog.setResultListener. The handler reads the dialog event through DialogLauncher.getEvent and returns early when it is null. Judging from how the dialog is used, it probably asks the user to confirm clearing the selection, so handleSaveConfirmResult names the wrong action. That makes the flow easy to misread and could lead someone to wire a real save confirmation into it. I will rename the method to handleClearConfirmResult and point the listener registration at it. The body stays exactly the same, so behavior does not change.

The method is public final, so other classes or tests may call it by its old name. I need to search the project for handleSaveConfirmResult and update every reference. Those other references are probably why further files change. Since nothing functional changes, existing tests that cover the dialog's confirm and cancel results should pass once they use the new name. They should also still check that a null event does nothing.